ProvinceModel's fetchProvinces and several other models and contracts declare their reactive return types with unclear short names like b0 instead of the standard RxJava types. This makes signatures hard to read and check. They should name the real RxJava types so the code is readable and consistent.

Right now ProvinceModel imports g.b.b0 and declares fetchProvinces as returning b0 of NetResult wrapping a List of ProvinceBean. It builds a JsonObject with keys such as "exam_one_type_", and the trailing underscores have to be sent exactly as written. The name b0 is unclear, and it hides what the method actually returns. Across the module, b0 lines up with Observable, l_2 with Flowable, and calls like J5/b4 with subscribeOn/observeOn. I'll switch the import to io.reactivex.Observable and change the return type. The method body and the JSON keys stay as they are.

This has to go through in lockstep. ProvinceContract.ProvinceModel2 needs the same signature, and so does the apiService method it calls, probably. Otherwise the override won't compile. The other contracts and models, such as MainTrainingModel and TrainingListModel, get the same renaming. The check that matters is that everything compiles and that the request still sends the same keys and values as before.